The recruit-circle list activity is getting consistent names for its search, paging and list state and for its load method. Its helper listeners (pull-to-refresh, search click, popup dismiss, clear-keyword, list response handler) still use the old names. They need to use the new ones so the module builds and pull, search and reset work exactly as before.

Right now the pull-to-refresh listener reaches into the activity directly. On pull-down it sets searchPage to 1 and calls loadRecruitCircles with searchPage, the static pageSize, keyword and classifyId. On pull-up it makes the same call without resetting the page. Its sibling listeners and the list handler also read keyword, searchPage, circlePage, circles, searchCircles and searchView. Once the activity's fields become searchPageNo, searchWord, type, pageNo, items, searchItems and searchBar, and its load method becomes loadList, every one of these accesses breaks.

I am doing a pure rename here and keeping the control flow. Pull-down still resets the search page to 1 before loading. Pull-up still passes the search page even when searchWord is null. Whether that page choice is right needs its own look, not here. Wrapping the calls behind new activity methods would be cleaner, but it would widen the change. The other changed listeners and the handler must move to the same names at the same time. A test should confirm that pull-down sets searchPageNo to 1 and calls loadList with searchPageNo, pageSize, searchWord and type, and that pull-up makes the same call without touching the page.